The predictive model manager, and several sibling managers and the Phase class, are full of explicit casts that no longer do anything. Parent lookups through the toolkit, typed element lists and typed iterators already return the right types, yet every call site still casts the result. This makes the code noisy, triggers redundant-cast warnings, and hides the few casts that actually matter, such as narrowing to a calibration type. I want these needless casts cleaned out so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

Right now the manager casts values whose static type already matches the target. `UserToolkit.getParent(CorrelationModel.class, this)` is wrapped in `(CorrelationModel)`, and the same pattern repeats for `Project`, `ObservedSignalManager` and `OfflineDataSetManager`. Elements read from `getElements()` come back as `ArrayList<PredictiveModel>` or through an `Iterator<PredictiveModel>`, but each `get(i)` or `next()` is still cast to `PredictiveModel`. The `trainingDSets` iterator is an `Iterator<OfflineDataSet>`, and its `next()` is cast to `OfflineDataSet` all the same. These casts probably come from before the lookups and collections were typed. Now they are just clutter and compiler warnings.

`getParent` is generic in the class token it takes, so its result already has the requested type. DegradationSignalManager relies on this elsewhere: it assigns the result of a `getParent` lookup for `CorrelationModel` directly to a `CorrelationModel` variable without a cast. So I can drop every cast on a `getParent` call. The same goes for the typed list and iterator accesses. Two more call sites need a quick check. `reducedBPts.toArray(new DataPoint[0])` returns `DataPoint[]` as long as `reducedBPts` is a typed `DataPoint` collection, which I expect but will confirm. `PredictiveModelManager.newInstance(typeName)` must return `PredictiveModel`, or a generic type inferred from the assignment, for the cast there to be removable. That one still needs a look at its signature.

I don't want to remove every cast. The downcasts to `Calibration` and `MultipassCalibration` after an `instanceof` test narrow the type and are required, so they stay. Pattern-matching `instanceof` would also get rid of them, but it needs a newer language level and is a different kind of edit. This pass stays purely mechanical: drop only the casts that widen or repeat a type and do nothing at runtime. The same cleanup applies to `StaticDataFilterManager`, `DegradationSignalManager` and `Phase`. They use the same `getParent` idiom, and there is a typed `getSignals().get(0)` in the degradation manager. The casts come out there too, so the codebase stays consistent.

As for edge cases, removing a redundant cast cannot change runtime behaviour. A null from `getParent` still flows into the existing null checks, such as `if (corrModel == null) return`. The `sourceCorrModel != corrModel` comparisons compare references as before. One spot is a bit subtle: the `newInstance` call inside a `try` that catches `Throwable`. If `newInstance` is generic and its result is inferred from the assignment, the compiler still inserts a checked cast there. A wrong type would still throw inside the `try` and be caught as before. If it returns `PredictiveModel` directly, nothing changes at all.

Where a cast sat on a wrapped, multi-line expression, as in the static filter manager, I also drop the extra parentheses around the call. The formatting should stay readable rather than leave `(UserToolkit...)` with nothing in front of it. Other files that change alongside this one probably follow the same pattern. I'll scan for any remaining `(X) UserToolkit.getParent(X.class` occurrences so none are left half-done.

A test for this is mostly a compile check. With redundant-cast linting on, these classes should produce no such warnings, and the build must still succeed, which proves each removed cast really was redundant. The existing behaviour tests around signal ordering, residual grouping, calibration and project-change handling should pass unchanged. Nothing here is meant to alter what those methods return.